Screens that show the signed-in user's nickname, child's avatar or gold count have no way to get the profile from the session; it is kept only with the token, user id and WeChat fields. The session should provide the profile, with empty values when none is stored.

Right now UserSessionManager keeps only scalar session values in preferences(): token, user id, WeChat name, bind flag and time offset, each under its own key. UserInfoResBean is an empty Serializable class, so there is nothing in it to read. Now that the bean gains nickname, childAvatar and goldCount, I want the session to return it. I could add one preference key per field, as WX_NAME does, but the profile is a single object that will probably grow. Storing it as one JSON string under a USER_INFO key and reading it back with Gson keeps it whole and needs no key per field.

When nothing is stored, I default to "{}" so callers get a non-null bean whose nickname and avatar are null and whose gold count is 0, never a null profile. Whatever fetches the profile still needs a look, because it has to write the JSON under that key. A test should check that empty preferences give a non-null bean with those empty values, and that stored JSON maps onto all three fields.